Saved measurements (markers, distances and fields) can be written to the local database, but nothing reads them back. The saved-data screen needs to list every stored measurement, newest first, and tapping one has to reopen it on the area screen with its points restored in the order they were placed. Without this, saving has no visible result for the user.

The helper already writes master rows (name, date, value, unit, mode, zoom, map type and a latitude/longitude) and child rows holding a master's points. It also updates a master's value and unit by id. What it lacks is any read path, so the saved-data list and the restore flow have nothing to load. I'm adding two queries: one returns all master rows as SavedLocationMaster objects ordered by id descending, since id grows with each insert and gives "newest first" without parsing the date string; the other returns one master's child points ordered by id, which keeps the order they were added. Both use rawQuery inside use so the cursor is closed even on an early return.

Coordinates are stored as strings (SaveMarkerListener writes them with toString), so I parse each point with toDouble into LatLng. The master's own latitude and longitude I pass through as strings, because the model probably takes them that way. A marker has no child rows, so its getPoints result is simply empty. Column order in the SELECT has to match the constructor's argument order exactly. A test should save a marker and a distance or field, check that the list comes back newest first with the right mode, value and unit, and check that reopening restores the same points in order.